The single-native-ad flow provider casts the activity's lazily created loader to SingleAdLoader before reading its ad flow. That cast is redundant noise and pulls in an import for no reason. The provider should read the flow directly and still behave the same way.

Right now the provider reads activity.singleAdLoader.value, which creates the loader on first access and reuses it afterwards. It casts the result to SingleAdLoader and maps adFlow so that a null ad becomes AdState.Loading and any other value becomes AdState.Success. Since adFlow is read straight off the value, the lazy's declared type on MultiNativeAdActivity is probably already SingleAdLoader or something exposing adFlow, which makes the cast a no-op. I still need to confirm that before dropping it, because if the declared type were wider, removing the cast would fail to compile.

The fix is to call adFlow on the value directly and drop the SingleAdLoader import, which nothing else here uses. The null-to-Loading mapping and the lazy first-access behaviour stay exactly as they are. A test should pin that a null emission maps to Loading, a non-null ad maps to Success carrying that ad, and repeated calls reuse the same loader.